The avatar wait screen, and the other avatar screens, still call the shared avatar view model by member names that no longer match it. Nothing builds until they do. The screens should use the view model's current members with no change in behaviour. Crop ratio choice, preview card, server ratio and back-press blocking during generation must all work as before.

Today `initViews` in the wait fragment marks the shared view model as busy through `setGenerating(true)`. It picks the preview card from `getRatio()`: 1 gives the s views, 2 gives the w views, and anything else gives the h views. The request later sends that same `getRatio()` value to the server. The result activity reads the same flag through `isBackBlocked()` to ignore back presses, and the result fragment clears it. The view model's members have been renamed, so the calls to the old names probably fail now. The mode and flag names become `getDisplayMode`, `setDisplayMode` and `setShowRewardVideo`/`isShowRewardVideo`, and the image list names become `addPath`, `getPaths` and `clearPaths`.

I'm renaming every call site directly rather than keeping alias methods in the view model, because aliases would leave two names for one state. The crop activity has to move to the new setter and the result fragment to the new getter. The banner group and LiveData accessors in the list fragment change too. The odd code mapping must stay intact: 1 is 1:1, 3 is 2:3 and 2 is 3:2, and code 3 falls through to the h layout. A test should check that each crop choice reaches the right preview card and request ratio, and that back is ignored while generation is running.